In the comments list, comments that have replies give no sign of them and no way to see them. A comment's replies should be reachable from the list itself. Under any comment that has replies, a "View replies" row with the reply count should appear. Tapping it should load the replies and show them beneath the comment, followed by a "Hide replies" row that folds them away again and brings back the count. If loading fails, the "View replies" row should come back. Without this, whole threads of conversation stay invisible to people reading a post.

Right now rebuildRows puts the optional caption first, then one row per comment that is neither deleted nor pending delete. Then it registers each row with the single rowAdapter, and the ranking toggle is inserted at togglePosition. Every row is a comment row bound through rowState. Nothing in the list knows about replies. Comment only has replyCounts, the parser ignores child_comment_count, and nothing ever requests child comments. ViewRepliesAdapter already exists and already binds "View replies", "View more replies" and "Hide replies" rows, but nothing uses it here. Its callbacks type is also SessionCallbacks, not CommentEventCallbacks, which is where a reply fetch needs to live.

I want reply rows to be real list rows handled by ViewRepliesAdapter. They should not be nested inside the comment row view. ViewRepliesAdapter takes the comment as its state, so a "View replies" row and a "Hide replies" row both hold the same Comment object that the comment row holds. That means rows alone can't tell which adapter a position belongs to. I'll keep a parallel rowKinds list, cleared and filled in lockstep with rows. It stores null for plain comment or caption rows and a ReplyKind for reply-control rows. The add loop then sends non-null kinds to repliesAdapter with the kind, which goes in place of a RowState, and everything else to rowAdapter as before. Using a parallel list avoids changing how rows is used elsewhere, for example by togglePosition and headerCount.

The expansion logic stays small. If comment.repliesShown is set, each reply is added as an ordinary comment row, followed by a Hide row. Otherwise, if replyCounts.previousCount is greater than 0, an Initial row is added. Comments with no count get no extra row. The caption gets a null kind. Previous and More exist in the enum, but I don't emit them yet.

Outside this file, I need to add replies and repliesShown to Comment. The parser needs to read child_comment_count and accept a child_comments array. CommentEventCallbacks needs onViewReplies and onHideReplies, and both should call rebuildRows. Hiding should restore previousCount from replies.size(). The adapters and listeners need to switch to CommentEventCallbacks. Tests should pin down the row order when a comment has a count, after the replies load, and after hiding. They should also check that deleted comments contribute no reply rows, that togglePosition still lines up, and that a failed load leaves the "View replies" row in place.